The register bottom-sheet dialog times its fade-in of the background panel and header with the location-polling interval constant. Any change to location timing would silently change how long this dialog takes to appear. The fade should have its own fixed duration of one second, matching the login dialog, so the two sheets animate alike.

In init(), DialogBottomReigster runs YoYo FadeIn on RelInnBack and tvHeader with duration(AppConstants.locationIntervalMs). That constant is named for location polling, so reusing it as an animation length couples two unrelated things. The login dialog does the same on RelBack and tvSignIn and is moving to a literal 1000 ms, so I am doing the same here to keep the sheets consistent.

I could add a dedicated fade-duration constant in AppConstants instead. For four call sites in two dialogs, a plain literal keeps it simple and mirrors the login change. I won't assume what locationIntervalMs currently holds, so the visible fade length may or may not change. Location code that reads the constant is unaffected. While here, I'm removing the redundant parentheses around new GsonBuilder() in onStatusChangedDetailed; parsing into RegisterEmailInfo behaves the same. There is no practical unit test for animation length. A manual check that both views fade in over about a second, and that registration response handling is unchanged, is enough.